The login screens pass the phone number and the verify-code purpose to each other through intent extras named by literal strings like "mobile" and "code_usage". These strings are typed separately at every sender and receiver. A single typo would make LoginMobileCodeActivity reject the intent with "参数错误". The goal is for the mobile-input screen to use the project's shared intent key definitions, the same ones the code screen reads from, so the sender and receiver cannot drift apart.

When the number is registered, LoginMobileInputActivity opens either LoginMobilePasswdActivity or LoginMobileCodeActivity. When the number is unregistered and registration is allowed, it opens LoginMobileCodeActivity in register mode. Every one of these intents sets "mobile", and the code path also sets "code_usage" from EVerifyCodeUsage.LOGIN or REGISTER. On the receiving side, LoginMobileCodeActivity checks hasExtra for both keys. If either is missing it toasts and finishes, but it still reads getIntExtra with a -1 default, and then the login button does nothing. So a mismatched key fails quietly at runtime instead of at compile time.

I'm moving the whole project onto constants in IntentParamKeys in the common constants package: the passwd and code activities, the discover fragments, and the ARouter @Autowired names in ReportOtherActivity. In this file that means importing IntentParamKeys and replacing the three "mobile" and two "code_usage" literals with IntentParamKeys.MOBILE and IntentParamKeys.CODE_USAGE. The extras are not bundled into a helper, because other senders such as LoginMobilePasswdActivity build the same intents independently.

The constants must keep the exact old string values, because any caller I miss would still use the literals. A useful test starts the code activity from each of the three branches and asserts that both extras arrive and that mParamCodeUsage equals the expected usage code, not -1.